Two things go wrong for a student in a tri-split live class. First, the board can lose the student's own drawing. Say the student draws while the teacher has given them the board, then the teacher takes the board back. If the student then leaves and comes back in, their stroke is missing. It should be there, because the page still lists the student's packet. Second, the teacher may open the student's camera before the student joins. When the student then comes in, their media is not started. It only starts if a later state push arrives. Both cases should just work when the student enters.

The tri-split host already handles a board handed over while the student is inside. The existing test gives the student full board auth through a room auth field and then checks the stroke points that get sent. It builds that auth inline: an `AuthDetail` with the status, wrapped in `UserAuth`, `GroupAuth` and `AuthData`, and packed into an `FsmField`. The camera path has a test too, but there the camera state reaches the client through a pushed `user_state_version` after the student is in. In both cases the live update works. What fails is entering a room whose state already holds these things.

For the board, I think the reload path probably skips packets listed under the student's own user id in the page's `packet_range`. It likely assumes those strokes already exist locally, or that they only matter while the student has board auth. After the teacher revokes auth and the host is rebuilt, nothing local remains, so the student's packet has to be fetched and drawn like anyone else's. For the camera, the entry flow probably only reacts to pushed version changes. It does not ask the server for the student's current equipment state, so a camera the teacher opened earlier goes unnoticed. I still need to look at the board loader and the entry code to confirm both causes before I change them.

The production fixes belong in those files. In this test class I first pull the auth construction into a small helper. It takes the room id, an `AuthStatus` and a seq, and returns the `FsmField`. The new board test needs both `AuthStatusFullAuth` and `AuthStatusNoAuth` for a different room, and copying the nested builders twice more would hide what the test is about. I then switch the existing test over to the helper so there is one way to grant the board.

The board test drives the real sequence. I reset `BoardPacketApi` and open a TriSplit host for its own room. The teacher sets a page with an empty packet range and grants full auth. I wait for the `DoodleView`, lay out its canvas, and draw a down/up stroke. Then I wait until a packet for board "b1" is stored. Next the teacher sets the page again, this time with the range naming the student's id, and sets no-auth in the same update. I keep the room's fsm, close the host, and open a fresh `LiveHost` seeded with that fsm. The test passes only if exactly one stroke appears on the new doodle container. That proves the student's own packet is loaded on reload even without auth, and loaded only once.

The camera test grants the camera permission and seeds the room's user state before the host opens. The state has camera open, push enabled and auth granted at version 1, and no push is sent. It reaches the gesture fragment's manager through reflection to get the `RtcEngine`, the same way the push-based test does, and waits for audio to be enabled. That ties the outcome to the entry query rather than to a version push.

A few edge cases matter. The page and the auth change arrive in one teacher update, so the order they are applied in must not matter. Reload must not draw the student's stroke twice if the loader also tracks local strokes. And the entry query should not conflict with a `user_state_version` push that arrives later with the same seq.